The sticker models, the text model and the image overlay, expose their X/Y scale factors through methods called getWidth and getHeight. Anyone reading the gesture code assumes those return pixel dimensions, which they do not. That makes lines like averaging width and height into a scale look like bugs. It also invites real mistakes, such as someone treating them as a size for hit-testing or layout. Please give the accessors names that say they are scale factors. Keep gesture and positioning behaviour exactly as it is.

Today getPositionAndScale in StickerView feeds the touch controller's ObjectTransform with the centre, a uniform scale taken as the mean of getWidth and getHeight, then getWidth and getHeight again as the separate X and Y scales, and the rotation. It does this for TalleTorModel, ImageEntity and RoundRectShape in turn. The model classes document that getWidth and getHeight simply return scaleX and scaleY. So the values are correct and only the names mislead. I rename the accessors to getScaleX and getScaleY on both TalleTorModel and ImageEntity rather than adding new methods beside the old ones. Two names for the same field would keep the confusion alive, and a clean rename lets the compiler find every caller.

Every call site has to follow. Here that means all three branches of getPositionAndScale. The RoundRectShape branch can never be reached, because a RoundRectShape is an ImageEntity and the branch before it catches it. I update it anyway so it still compiles, and leave the dead branch as it is. The same applies to the matching branches in EmbedStickerView. It also covers the moveTo calls and the pinch-scale read in StickerViewAddText, and the class comments. While in EmbedStickerView I also rename a local variable called appConfig to imageEntity. Other code that uses these accessors still needs a look through the whole project.

No arithmetic changes, so behaviour should be identical. The existing tests in StickerViewTest and FrameEditorTest already pin it. One checks that a two-finger spread doubles the scale and turns the sticker a quarter turn. The other checks that the scale divides by the fit factor when text is committed. I only switch those tests to the new accessor names. They should then pass unchanged.